The shared hit-rule helpers that the boss stages inherit have names that say nothing true about what they do. One that removes enemy bullets touching the hero and costs it a life is called as if it drew something. Others are named "updateLayerAlt", "clearFlag" and "reset" although they handle the mid shooters' aimed bullets. The boss stage code and its tests are therefore hard to read and easy to misuse. Each helper should be named for the rule it applies, with behaviour unchanged, and every caller and test should read accordingly.

SpriteOps holds the collision rules that the boss stages share. One helper collides an enemy's bullets with the hero, and another does the same for its aimed bullets. There is one that takes the weapon's damage off an enemy, and a variant for a boss part that also starts an explosion in a given slot. Further helpers use up shots on an enemy that was hit this frame, let shots cancel bullets or aimed bullets, apply body contact with the hero, apply bombs to bullets or aimed bullets, count the hit flash down, and draw the white flash outline. The javadoc already describes these rules correctly. The names do not: drawWeaponHit draws nothing, updateEnemy is really body contact, updateEnemyState only decrements flash, and clearFlag and reset are the aimed-bullet forms of the shot-cancel and bomb rules.

The problem is purely one of naming. Anyone reading BossStage.renderLayer sees drawWeaponHit inside what is actually collision work and has to open SpriteOps to find out what happens. The three aimed-bullet helpers are worst. Their names give no hint of a family or of their link to the plain-bullet versions, and the class comment has to point them out by name.

I will rename each method after its rule: bulletsHitHero, aimedBulletsHitHero, useUpShots, shotsCancelBullets and shotsCancelAimedBullets, bodyHitsHero, bombsHit and bombsHitAimed, countFlashDown, and drawFlash. The aimed variants then mirror their plain counterparts, so the class comment can simply speak of "the Aimed forms". I considered keeping the old names and only expanding the comments. That still leaves misleading call sites in the stages. Keeping the old names as forwarding aliases seems pointless, since the callers are all in this project and can be updated in one go.

For the damage pair I will give both methods the name takeShotDamage. The part version is the same rule plus an explosion slot, and overloading on the extra int says exactly that. Resolution is unambiguous because the overloads differ in arity, two arguments versus three. I will leave the method bodies untouched, including the int weapon parameter that the hero-hit methods accept but do not use. Dropping it would change every call shape for no behavioural gain.

The callers need updating. BossStage's renderLayer and renderOverlay, across each of their weapon branches, and BossStage2's per-weapon loops over wave1, wave2, wave3, boss and bossTurrets all use these names. FirstFightTest and SecondFightTest call them directly. Any other stage or helper that extends SpriteOps or calls it still needs a look with a project-wide search, since a missed name fails the build rather than silently misbehaving.

The tests should go on pinning down the rules under the new names. In SecondFightTest, aimedBulletsHitHero with a launched aimed bullet over the hero drops lives to 98. shotsCancelAimedBullets and bombsHitAimed each leave the bullet not live. In FirstFightTest, useUpShots leaves the shot visible while the enemy was not hit this frame. Then takeShotDamage with weapon 1 at singleLevel 2 brings hp from 200 to 50, and a second useUpShots consumes the shot. These tests confirm that the change is a rename and not a behaviour change.